On screens whose top bar uses the id tbTopBar rather than toolbarView (or toolbar in fragments), tapping the profile or coins does nothing, and the coin count never updates. It stays at the default. The shared toolbar handling should work for these top bars too, so users can reach the store and see their real balance.

Right now `BaseActivity.initToolbarView` and `updateCoin` only look up a `ToolbarView` by `R.id.toolbarView`. When a layout gives its top bar the id `tbTopBar`, the lookup returns null. The `?.run` block then silently skips wiring the profile click and never sets `ivCoins` or `tvCoinsNumber`. `BaseFragment` has the same gap with `R.id.toolbar`. I could rename the ids in those layouts, but other code probably refers to `tbTopBar` directly. Falling back is less invasive: try the existing id first, then `tbTopBar`. I'll do that in both methods of both base classes. Screens that already use the old id keep their current behaviour, because that id wins.

The tests should pin down two things. The coins view inside `tbTopBar` on the main screen must respond to a tap by opening `InAppProductActivity`. The store's `tbTopBar` must show the server balance, for example "580" after a reverified purchase, and not the default "0".